A rank row view that shows one icon repeated across five equal slots sizes those slots from the view's current width when the rank type is set. Binding before layout gives a row width of zero, so nothing sensible is drawn. Binding again after the row has shrunk to fit a small count sizes the next row from that smaller width. Both cases should use the full width the layout gives the view, so rebinding keeps the row at full size.

Both setRankType overloads set otterLayoutWidth from getWidth() and then split it into five slots with four padding gaps between them. onDraw also caps its slot size by that stored value. Before the first layout getWidth() is 0, so the computed row width is never more than 0. After a bind the view apparently ends up narrower than its slot: in a 300-wide layout with padding 5, binding 13 leaves it 178 wide. A later bind then reads 178 as the full width, and the row can never grow back. The real width has to come from somewhere other than the width the view happens to have at that moment.

I keep the widest value seen, meaning the larger of the stored otterLayoutWidth, getWidth(), and the width in the layout params when there are any. Before layout, an exact layout-params width supplies the answer. MATCH_PARENT and WRAP_CONTENT are negative and lose to 0 in the max. Deferring the work until after layout or tracking onSizeChanged would be another way. I don't use either, because the view probably resizes itself inside setRankType and callers expect that right away. A size callback would also pick up the shrink it causes. The cost is that the stored width never decreases. Both overloads need the same expression, and the class comment should describe the new rule. The test adds a view with 300 by 40 params, binds before layout and expects width 178. It then rebinds with 4 and 5 and expects the width to be back at 300.